In the OTC list row, the bank, WeChat and Alipay payment icons do not sit vertically centred in the bottom row; their container ignores the intended alignment. Each row should keep these icons centred vertically and packed to the left.

In OtcListCell, tagContainer goes into bottomContainer with LayoutHelper.createLinear(WRAP_CONTENT, WRAP_CONTENT, 15). That builds LinearLayout params, and the 15 is read as a gravity. bottomContainer is probably a RelativeLayout, and it would have to check its own params type. If so, it converts the foreign params and drops that gravity, so the icon strip is not placed the way the third argument intends. In createRelative, the same 15 is RelativeLayout.CENTER_VERTICAL, which is the alignment that was meant. ReChargeItemCell uses the same createRelative pattern with CENTER_VERTICAL.

The fix is to switch to LayoutHelper.createRelative with the same sizes and value. Keeping the left packing stays up to the children: the icons are added in the fixed order bank, WeChat, Alipay, and hidden ones are GONE rather than INVISIBLE. I still need to confirm that bottomContainer really is a RelativeLayout and that its other children don't depend on the old params. A layout check should confirm that the tag strip stays vertically centred in the bottom row when only one icon is visible, and when all three are.